ConnectionObserverFactory and its sibling factories use the opaque dagger.internal.d_2 interface and g_2.e null check. Nobody reading them can tell what they implement or what the provider call verifies. They should use the ordinary, readable dagger internal factory and precondition names.

ConnectionObserverFactory implements dagger.internal.d_2<ConnectionObserver>, and provideConnectionObserver passes AppComponentModule.INSTANCE.connectionObserver() through dagger.internal.g_2.e. Going by usage, d_2 is probably the factory contract behind get(), and g_2.e is probably a null check on the module's return value. The names say neither, so anyone reading the class has to guess. The same pattern repeats in NavigationFactory, WebsiteRepositoryFactory, FeatureFlagsFactory, RouterFactory2 and others. I'll switch all of them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so they read like standard Dagger output. I won't just add comments, because the unclear names would still be what the compiler and callers see.

The behaviour should stay as it is. get() still goes back to the module on each call, create() still returns the SingletonHolder instance, and a null from the module should still fail. I still need to confirm that checkNotNullFromProvides throws the way g_2.e did. I also need to search for any remaining references to d_2 and g_2 across the files I haven't updated. A test should check that provideConnectionObserver returns the module's instance and rejects a null, and that create() returns the same instance on every call.